The notification in MainViewOne, shown when new items arrive, is built with the old setLatestEventInfo call. Newer Android SDKs no longer provide that call, so the project fails to build against a current SDK. Users still need to get the notification, and tapping it should still open the detail screen.

Right now MainViewOne builds a Notification and then fills in its title, text and PendingIntent through setLatestEventInfo. That method is deprecated and removed from newer SDK levels, so this line blocks compiling against a modern target. The fix is to build the whole notification with Notification.Builder. I set the small icon to R.drawable.ic_launcher, the ticker and title to notifi, the content text to body, the when-time to dateTime, and the content intent to the existing pendingIntent, then call build().

The builder returns a new object, so it replaces whatever notification was set up earlier. Anything set on the old object before this point is lost. I still need to check that ic_launcher is the right icon, and that dateTime holds epoch milliseconds. The FLAG_AUTO_CANCEL assignment that follows still applies to the built notification, so tapping dismisses it. Notification.Builder's build() needs API 16. I still need to check that minSdk allows that, or else switch to the compat builder. A test should confirm that the posted notification shows the title and text and that tapping it opens the target activity with the fbr and fbsj extras.